Some local variable and parameter names in ActionSend_Activity are misspelled or misleading, which makes the sharing, media-scan and copy code harder to read and review. The file-name variable is spelled "filemame" in two places. The scan helper's boolean is called "deleted", though it says whether to delete after the scan. A broadcast intent has a stray "1" suffix. The copied image URI is called "INuri". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds output paths from a random UUID string held in a local called "filemame". That happens in the block that writes a ".png" under storagePath and again in copyToPicTune, which writes a ".jpg" under shareFolderPath. The typo is easy to miss and repeats, so I'll rename both to fileName. In copyToPicTune the result URI is called INuri. It starts as null, is set from Uri.fromFile(tempFile) only when tempFile exists, and is returned. That name tells the reader nothing, so it becomes copyUri. The method still returns null when the file isn't written or an error is caught.

scanPath takes a boolean named "deleted" and passes it straight to CollageDeleteScanListener. The name reads as if the file were already gone. It is really a request for the listener to delete after scanning, so deleteAfterScan fits better. I should check CollageDeleteScanListener's constructor parameter name too. If it still uses a different word, renaming it is optional but would keep things consistent. I'm not changing the listener's behaviour here. The media-scan block also builds an Intent named mediaScanIntent1 with no sibling mediaScanIntent in that scope, so the suffix only confuses. I'll drop it.

I'm keeping this to local names and one private method parameter rather than also reworking the duplicated UUID-path logic into a helper. The helper would be the bigger win, but it mixes a behavioural refactor into what should be a trivially safe rename. The parameter rename in scanPath doesn't affect callers, since Java passes arguments by position. No signatures change, no strings change, and the ".png"/".jpg" extensions and path concatenation stay as they are.

The main risk is a name collision. fileName must not shadow a field or an existing local in the same scope. mediaScanIntent must not already be declared in that block. I'll confirm both when compiling. Tests can't see local names, so the useful checks are that the build still compiles and a quick pass over the paths. Sharing an image should still produce a UUID-named file in the expected folder. copyToPicTune should return a file URI when the copy succeeds and null otherwise. The scan with deleteAfterScan true should still trigger deletion, as before.